The free-memory callback stores its two process counts as firstCount and secondCount, and those names say nothing about what is counted. A maintainer reading the result toast has to trace callers to learn what the sum means. The fields and constructor parameters should have names that state their meaning.

FreeMemoryCallback gets a context, two integer counts and the available memory taken before the root command runs. In onResult it reads the available memory again through SystemUtils.getAvailMemMb and formats R.string.free_memory_result with the sum of the two counts, the gain (clamped at zero) and the new total. Then it shows a toast and returns true. Judging by the cleanup, the counts are probably the number of packages force-stopped and the number of processes killed with pkill. The names firstCount and secondCount hide that. So I'm renaming them to forceStopCount and pkillCount, both the fields and the constructor parameters, and keeping the this.field = param style.

The rename leaves the behaviour alone: the toast still shows the same sum, gain and total. The constructor keeps its positional signature, so callers still compile without edits. I'll still check that the place that creates this callback passes the force-stop count first and the pkill count second, so the new names match what is actually passed. No new test is needed beyond confirming that the toast text is unchanged.